The order details status icon is bound to whether the order is in an in-app action, but today that value drives the icon's enabled state rather than its activated state. The icon should show its activated appearance instead, with a missing value treated as not activated.

When bits of dirtyFlags under 0x7L are set, the binding reads viewModel.isInAppAction's value and passes it straight to BindingAdapters.setEnabled on iconStatus. The value is a boxed Boolean. If the LiveData is null, the value stays null, and the existing comment says setActive then receives null. Enabling or disabling the icon is not what the in-app action flag should mean. The icon's state drawable probably keys on the activated state, and toggling enabled can also change how the view responds to input.

I will call iconStatus.setActivated directly and pass ViewDataBinding.safeUnbox of the value. That turns a null Boolean into false, so a missing LiveData or an unset value shows the icon as not activated instead of passing null along. I will also update the comment to match. A test should check that true, false and null LiveData values leave iconStatus activated, not activated and not activated, and that the binding no longer changes the icon's enabled state.